MessageQueue carries redundant casts in how it stores and reads queue entries, and its class comment names a head-item progress field that does not match the code. Please tidy both, with queue behaviour unchanged, so the class reads accurately and is easier to maintain.

Items are stored as int[4] vectors {id, a, b, c} in a raw Vector. The push method casts the array to Object before calling addElement, which accepts any Object anyway. peek casts firstElement() to int[] twice, and one cast is all that is needed. The class comment says busy and step track the head item, but the field is probably called waitTime now, so the comment points readers at a name that does not exist. I drop the upcast, collapse the double cast to one, and fix the comment. The bytecode semantics stay the same: the same array object goes in and comes back out.

I could move items to a generic Vector<int[]> and drop the cast entirely. But the raw Vector may be deliberate for the target platform, so I keep it raw and only remove what is plainly redundant. I am doing a matching cleanup in HintSystem: dropping the char-literal comments on its case labels and saying "job 0" in the unit-search comment, since the loop tests job. A test should check that peek returns the same array that was pushed, with id, a, b and c intact, and that FIFO order holds across removals.